In the tab setup in MainTabActivity, the loop variable holding each TabBean is called `fragment`, although it is tab metadata and not a Fragment. This is misleading when the same loop also builds actual fragments. Rename it so the code reads correctly, with no change in behavior.

In initFragment, the loop over mTabs stores each TabBean in a local named `fragment`. The loop reads its router URL with getRouterUrl for the first tab's query-parameter handling and for the buildWithUrl call on the other tabs. Later in the loop, unroutable tabs get a DefaultFragment, so the name `fragment` could easily be taken for the Fragment being built rather than the TabBean being read. I'm renaming it to `tab`, which matches both its type and the mTabs list it comes from. A name like `tabBean` would also work, but `tab` is shorter and just as clear.

This is a pure rename inside one method. Every use of the variable goes through getRouterUrl, and each one moves to `tab`. Logic, conditions and routing stay exactly as they are. I still need to check that no other local in that scope is already called `tab`. The same cleanup applies to `intent2` in MaintabPresenter, which becomes `intent`. No new tests are needed. Existing tab-routing behavior should simply keep working.